When the interstitial style metadata has a value other than 1 or 2, the APS interstitial request only logs a warning and returns. The caller's callback never hears back, so whatever waits on it hangs. It should receive a failure instead.

Inside this callback, the code maps the result of checkInterstitialStyle(context) to a DTBAdSize. APS_STATIC_INTERSTITIAL gives DTBInterstitialAdSize built from sApsInterstitialSlotId, and there is a second known style branch. The else branch logs "Aps interstitial type not found" and returns without touching the callback, which leaves the caller with no success and no failure. The earlier early-return path just above probably already reports a failure somehow, and it is worth a look to keep the two paths consistent.

The smallest fix is to call callback?.onFailure(null) before returning in the else branch, since there is no error object to pass. The null-safe call matters because the callback is nullable. I also update the comment. It still notes that a missing metadata value makes checkInterstitialStyle throw, and that case stays unhandled here. A test should give an unknown style value and assert that onFailure is called exactly once and no request is made.